The banner ad helper reaches Firebase Remote Config through an unclear short name, a_2, and its d() call. Other ad and quiz code is moving to the public Firebase names. This class should use them too, so readers can see which SDK and which call it relies on.

BannerAds holds a static WeakReference to the remote config object. It builds that reference from a_2.d() and imports com.google.firebase.remoteconfig.a_2. The name gives no hint of what the type is. BackPressAdLoader is switching to FirebaseRemoteConfig.getInstance(), and the new quiz code calls it directly. If BannerAds keeps the old name, the codebase uses two names for one singleton. It would also likely stop compiling once the old alias goes away.

I am changing only the import, the generic type of remoteConfigRef and the factory call. The WeakReference wrapper stays as it is, and so does the rest of the banner logic. I am not redesigning how the instance is held. Other reads of remoteConfigRef elsewhere in the class probably call methods by their old short names as well, so I still need to check them. A Robolectric test should confirm that a screen with banner_holder gets exactly one banner and that the holder is empty after the screen is destroyed.